The hyperlink undo/redo code checks links with org.apache.poi.ssf.b.b and its method c. Those names say nothing about the purpose, so every reader has to look up what the check does. The link-validation call should read as what it is, a test of whether a string is a link, with behaviour unchanged.

In CellHyperlinkChangeAction, both the apply path and the undo path build a fresh org.apache.poi.ssf.b.b and call c on the hyperlink string. The result picks one of three outcomes. An empty string writes the cell value as plain text. A string that fails c sets b(true) on the cell and also writes plain text. Otherwise both text and link are set. The logic is fine. The trouble is that b.b and c are opaque, so the nearby comment has to explain what the validator is. The class is being renamed to org.apache.poi.ssf.util.UrlValidator, with c becoming isLink. I update both call sites here to match and leave the branching and the empty-string check as they are.

The rename touches every caller, so CellContentChangeAction and EditLinkOkListener have to switch too, or the build breaks. I also want to search the project for other uses of ssf.b.b. A test should pin down that each of the three branches still gives the same cell state on apply and on undo.